The arc bounds setup in MoonRiseView wraps values in (float) casts that do nothing, because the expressions already produce floats. This clutters the geometry code and draws lint warnings. It should read cleanly and draw exactly as it does now.

When the size changes, the view computes sunArcRadius as a float from sunArcHeight and offsetDegree. It then fills sunRectF's left, top, right and bottom. left is built from w / 2f minus sunArcRadius, and the 2f literal makes that float arithmetic already. right is w minus that float left, and bottom is textSize plus sunArcRadius * 2. Each of these results is a float as long as neither w nor textSize is a double. So the (float) casts around those three expressions have no effect. They only suggest a double is being narrowed somewhere, which is misleading.

I drop those three casts and keep the one around the Math.sin expression, because that one really narrows a double to sunArcRadius. The values stay the same, so sunPath.addArc gets the same rectangle and the same -165° start and sweep. No other code has to change. A test would only need to confirm that sunRectF keeps the same coordinates for a given w, h and textSize.